Converting a lab_localstandard_item to a Hashtable throws a NullPointerException whenever propname or siname has not been set, because Hashtable rejects null values. The conversion should work for items that lack these two fields, so partially filled items can be serialized without crashing.

Right now the method that builds the Hashtable guards every db_ field: an empty or null value is written as the string "NULL". But propname and siname are put in directly. Hashtable.put throws NullPointerException on a null value, so any item where either field was never assigned blows up the whole conversion. The existing comment even admits this and pushes the burden onto callers, which is fragile.

I could mirror the db_ fields and substitute "NULL", but then reading the table back would probably give the literal string "NULL" instead of null for these two fields. Skipping the key when the value is null seems better. The comment will say that fromHt reads an absent key back as null, but I should confirm that fromHt really does this. A test should build an item with propname and siname left null, convert it without an exception, check that neither key is present, and confirm a round trip keeps both null. It should also check that set values still go through unchanged.